The free-wash screen hardcodes the loyalty target of 7 in two places: the "(n/7)" progress label and the check that enables the wash button. The threshold should come from one shared definition, so changing the target keeps the label and the button in agreement.

FreeWashActivity uses the literal 7 in two places. One is the format string that builds the count text, for example "(3/7)". The other is the orders.size >= 7 check, which raises the buttonWash card's alpha and attaches its click listener. If one changes and the other doesn't, the screen could show "(7/8)" with the button already enabled, or the reverse. I want one name for the rule. FreeWashPresenter is the natural owner of the business rule, so I'll refer to FreeWashPresenter.STAMPS_FOR_FREE_WASH from both spots. No other file changes with this, so I still need to confirm the constant exists on the presenter's companion with the value 7, and check whether the presenter itself uses a separate literal.

Behaviour should stay identical. The comparison remains >= and the counts above the target still print as-is, like "(9/7)". The stamp-filling loop runs over orders.size and is independent of the target. A test should pin down three things: the label at 6, 7 and 9 orders, the button staying without a listener at 6, and the button getting alpha 1 and a listener at exactly 7.